The navigation button on the map screens does nothing on recent Android phones, even when the Baidu map app is installed. The check for whether a map app is present gets the wrong answer there. Navigation should hand off to the installed map app.

Today isInstallByRead decides whether a package is installed by checking whether /data/data/<package> exists as a File. On recent Android an app cannot see other apps' data directories, so the check returns false even when the map app is installed. The guide button therefore probably never builds the baidumap://map/marker intent. The same helper is copied into both PositionActivity and PositionSurveyActivity, so I have to fix both copies the same way. I'll ask PackageManager.getPackageInfo(packageName, 0) through UIUtils.getContext() and treat NameNotFoundException as "not installed". That drops the java.io.File import. Package visibility rules on Android 11+ may also need a queries entry in the manifest for the map package. That still needs a look.

For tests, Robolectric's ShadowPackageManager can install a PackageInfo for com.baidu.BaiduMap. Then tapping tv_guide on PositionActivity, and clicking it on PositionSurveyActivity, should start an activity whose data string begins with baidumap://map/marker?. A shared helper in OrderProgressTest can do the install for both tests.